The golf special screen is only tested for the plain path of building a slip, saving it and reopening it. Nothing checks what happens when the user fills a five-player pick and then switches to a seven-player pick. In that case the app asks for confirmation, clears the earlier amount and lets auto fill the rest. Nothing checks the guard toasts shown before an event or game is chosen either. I want a test that drives this switch end to end, so that a regression in replacement, pricing, auto labelling or the printed slip gets caught.

Today the golf special test class builds one slip, checks that the total reads "2,000", and checks that save-and-reopen prints the same slip. It never touches the second add icon. So the confirmation dialog that replaces an existing five-player selection has no coverage, and neither does the seven-player picker or its auto button. The sibling volleyball special test needs the same treatment for its double-to-triple switch, so I'm writing the two in the same style.

The new test opens the screen from the menu. It first taps the summary bar with nothing selected and expects "대회를 선택해주세요". After choosing event 5 it expects "경기를 추가해주세요". Next it fills a five-player pick with five buttons and the smallest amount, and the buy total should read "100". Tapping the second add icon should raise an AlertDialog. Confirming with the positive button should reset the total to "0" before the seven-player screen opens, which pins down that the old amount is dropped, not added on top. On the seven-player screen I tap two players, pick proto_money4 and press auto. The total should then read "500", select_result3 should still say "선택" for a manual row, and select_result7 should say "자동". The result screen should label the game "7명".

Auto picks are probably random, so I can't compare the whole slip string. I'll assert only its fixed start, which carries the header and the manual marks, and its fixed end, which carries the amount and trailer bytes. I'll pass the slip as the message so a failure prints the full text. That needs an assertTrue import. It also needs AlertDialog for the BUTTON_POSITIVE constant used with Flow's dialog helper. I should confirm that helper works on the dialog this screen raises under Robolectric. The existing helpers tap, amount, giveBack and buy cover the rest, so the production code should need no changes for this test.